The super wallpaper animation controller tracks the screen state (AOD, lock screen, launcher) as bare integers: -1, 0, 1 and 2 appear throughout the state checks, the command filters, initialisation and the action-to-state mapping. Readers have to remember which number means which screen, and it is easy to swap two of them without noticing. Please make the controller express these states through the project's named screen-state values, so the transition rules read clearly and stay consistent with the rest of the code. Behaviour must stay exactly the same.

The controller keeps `currentState` and `targetState` as volatile ints, with `targetState` starting at -1. Everywhere a state is set or compared, a literal is used: 0 for AOD, 1 for lock screen, 2 for launcher, -1 for "no state". You can see this in `isValidStaticCommand`, `initializeWallpaperState`, `initState`, the StandBy-exit rewrite that turns aod->lock into null->lock, the correction that turns an aod->launcher command into lock->launcher, `filterInvalidCommandWhenNeeded`, `freshIncorrectCommandWhenNeeded`, the small predicates such as `isAod2Lock` and `isLock2Home`, `isValidState`, and `convertActionToState`. The only hints about what the numbers mean are the log strings and comments, such as "lock->home" or "currentState becomes 1 and targetState becomes 2".

Nothing is broken at runtime. The problem is that the rules are hard to read. Each rule is a combination of two to four state comparisons, and a mis-typed 1 for a 2 would still compile and would quietly change which commands get filtered. The project already has a `ScreenState` type with `STATE_AOD`, `STATE_LOCK`, `STATE_HOME` and `STATE_INVALID`. I want to check that these hold exactly 0, 1, 2 and -1. If they do, using them here is a pure rename of meaning with no change in values, and this file agrees with whatever else uses `ScreenState`.

I could make the fields an enum instead. But the states come in as ints through `runAnimationOnIdle(mAodStage, preState, toState)` and probably through the `AnimationController` interface too. Changing the type would reach well beyond this file, so I'm keeping ints and swapping only the literals. I'll also leave the `AnimationType` handling and `mAodStage` alone, since they are a separate set of values.

One place needs care: `isValidState`. It currently checks `state >= 0 && state <= 2`. Written with names, it becomes `state >= STATE_AOD && state <= STATE_HOME`. That only means "any valid state" if the lock value sits between the other two, which holds for 0, 1 and 2. I'll keep the range form so behaviour stays the same, but I should confirm the constants really are ordered that way. If they ever change, this check would break silently. The -1 assigned to `preState` after leaving StandBy must become `STATE_INVALID`, not another state. The same applies to both -1 returns in `convertActionToState`, the null action and the default case.

The comment inside the correction branch still says "currentState becomes 1 and targetState becomes 2". That is still true numerically, but it would read better in the new vocabulary. It's worth updating while I'm there. The log messages already use words, so they stay as they are.

A test should lock down that behaviour is unchanged. `convertActionToState` should map the three `android.wallpaper.*` actions to AOD, lock and home, and map null or unknown actions to invalid. `isValidStaticCommand` should still reject lock->home, aod->home and home->home when followed by a new command to lock. The aod->launcher command should be filtered when the last command was lock->home, and rewritten to lock->home when the controller is sitting in lock/lock. `initState` should yield lock or home when the lid is closed, depending on whether the device is locked, and AOD when the screen is off and the lid is open. Running these before and after the rename gives a direct check that nothing moved.